The price observer on the subscription purchase screen cannot be handed straight to a coroutine launch the way the screen's other launched blocks are meant to be. It should be directly launchable like its siblings, while a new purchase event still cancels the handling of the previous one.

Today PriceObserver is a plain class holding the fragment, with a `suspend operator fun invoke()` that collects `viewModel.purchaseEvents` through `collectLatest`, handing each event to `PurchaseResultCoroutine(fragment)`. It is not a suspend function type, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. StatusObserver, LifecycleObserver and PurchaseInitCoroutine are taking the same shape. I make PriceObserver implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I prefer this to wrapping it in a lambda at each launch site because it keeps all the screen's observers uniform.

The constructor also takes a nullable `Continuation<Unit>` completion, matching the siblings. It is neither stored nor used, and neither is the scope. PurchaseResultCoroutine probably gains the same two-argument constructor. So I build it with `(fragment, null)` and cast it to `suspend (PurchaseResultCode) -> Unit` for `collectLatest`. I still need to check that it really implements that type, because a wrong cast would only fail at runtime. Callers of the old `invoke()` probably need updating too. A test should pin down that invoking the observer with a scope collects purchase events, and that a second event cancels a handler that is still running.